Status values for network results are imported from several different places across the app (network.Status, app.network.Status, resource.Status, Resource.Status), so callers compare against inconsistent types. Unify them on one shared Status, and make the visits dialog use readable cancel and dismiss calls.

Right now OutgoingUserVisitsDialogFragment imports Status from network.Status. Other callbacks pull it from app.network.Status, resource.Status, or the nested Resource.Status, and one handler still uses SUCCEED/FAILED from another package. Resource.status probably carries a single type, so code written against these scattered Status types either fails to compile or depends on aliases I'd rather get rid of. I'm pointing every user at com.talnofen.vanillapp.api.Status, which uses SUCCESS, ERROR and LOADING, instead of keeping compatibility shims. Each callback, and every when-branch that names the old constants, has to be updated together.

In this dialog the import is the only Status change. While I'm here, onCreate calls g0(true) and the back-arrow callback calls d0(false, false). Those names are unclear, so I'm replacing them with isCancelable = true and dismiss(), which state the intent. A check should confirm that the dialog can still be cancelled and that tapping the status bar closes it.